The plugin and its example test host refer to Flutter's embedding types through unclear short names such as d_2, c_2 and a_2 and the nested io.flutter.embedding.engine.c packages. Nobody can tell what these are, and the code does not line up with Flutter's documented plugin API. I want the plugin and the test host to use Flutter's public embedding types (FlutterPlugin, ActivityAware, ActivityPluginBinding, BinaryMessenger) so that both read and build against the standard plugin interfaces.

Right now ExampleHost builds a d_2 as its messenger and passes it to googleFitPlugin.onAttachedToEngine inside an a_2.FlutterPluginBinding. It wraps the Robolectric activity in a c_2 for onAttachedToActivity. GoogleFitPlugin implements io.flutter.embedding.engine.c.a_2 and c.a.a_2 and reads the binding through b() and a(). None of these names says which plugin contract is meant. I am moving GoogleFitPlugin to FlutterPlugin and ActivityAware, with getBinaryMessenger() and getApplicationContext(). Its callbacks will then take FlutterPlugin.FlutterPluginBinding and ActivityPluginBinding, so the test host has to switch too. Otherwise it will not match the new signatures. Changing the names is enough. Adapting the old names behind a wrapper would keep the confusion in place.

In the test I type the messenger field as BinaryMessenger, activityBinding as ActivityPluginBinding, and the engine binding as FlutterPlugin.FlutterPluginBinding. I keep the order of the start() method the same: engine attach first, then activity attach, then the registrar path through FlutterFitPlugin.registerWith. That order matters because attachToActivity reads messenger and does not return normally while it is unset. I still need to check that the test-side BinaryMessenger and the binding constructors the harness relies on exist with these signatures, along with the other files that use the old names. The test should pin down three things: the history channel is registered on engine attach using the application context, the permissions channel is registered on activity attach, and replies still arrive within REPLY_WAIT_MILLIS.